The printing scenario test only proves that a scanned subject's label ends up as a file in the exchange folder. Printing over Bluetooth, which is how labels reach a real printer on site, has no end-to-end coverage. The label could be garbled, mis-encoded or never sent and nothing would fail. I want the same scenario to also run with the Bluetooth print type and a bonded printer. It should check that the filled-in label (subject name, barcode, quantity 2) arrives on the printer's connection, readable in the Windows-1251 encoding.

Today `PrintingTest` has a single test. It inserts subject S1 "Стул" with barcode 4600001 and writes a `label.prn` template into the templates folder. It sets the print type to `TO_FILE` and builds `PrinterProviderImpl` with an `unused()` proxy for the Bluetooth adapter provider. It then drives the printing screen to a quantity of 2 and prints what the screen emits. Any call into Bluetooth would hit "not used", so the Bluetooth path of the printer provider is never exercised from the screen's point of view.

I don't want to copy the long setup into a second test. Instead I'll lift it into a private helper that takes the `PrintType` and an optional Android `BluetoothDevice`, and returns the `SettingsManager`. The file test still needs the settings to pick the encoding when it reads the label. `fileStorage` becomes a class property so the file test can still find `outPath()` after the helper returns. When a device is passed, the helper saves it as the print device. The domain `BluetoothDevice` clashes with Android's, so I import it under an alias. The existing `awaitUntil` has to wait for the saved MAC address as well as type and template. Otherwise the printer could read stale settings.

The printer provider now gets a real `BluetoothAdapterProviderImpl(app, unused())` instead of a proxy. I'm assuming its second dependency isn't touched on this path; that needs a look if the test trips "not used". I also call `initPrinter()` before `print`, since the Bluetooth printer probably has to connect before it can write. For the file path this should be harmless, but the file test will confirm it.

On the Robolectric side, the Bluetooth test grants `BLUETOOTH_CONNECT`, enables the shadow adapter and makes device 00:11:22:33:44:55 bonded. I could write a fresh shadow. Instead I reuse `PrinterManagerImplTest.ShadowPrinterDevice` through `@Config(shadows = …)` on the class, so both tests share one way of faking the printer's socket. To read what was sent, I ask the device for an RFCOMM socket with a random UUID and pull `outputStreamSink` from its `ShadowBluetoothSocket`. This relies on that shadow probably handing back the same socket for a device whatever UUID is asked for. I need to check that before trusting the result. If it doesn't, the sink would simply be empty and the test would fail rather than pass wrongly.

Edge cases: the sink is read once for `available()` bytes. That works only if printing finished synchronously inside `runBlocking`; if the printer writes on a background scope, the read could be short. The expected text is decoded as Windows-1251. That matches what I expect the print encoding to be for Cyrillic printers, but I should confirm it against the settings default rather than assume. Otherwise "Стул" won't match even though the bytes arrived. The adapter is the default one, so its state should not leak between tests under Robolectric's per-test reset.

The assertions pin the essentials. The file test still finds a single `print_` file in the out folder containing `^FDСтул^FS^FD4600001^FS x2`. The Bluetooth test must find that same filled-in template on the printer socket. Together they show the screen's print event, the template substitution, the quantity and the encoding all work for both delivery routes.